The preview detail loader's combined request, which fetches the paid status, the detail list and the preview images together, is built from internal RxJava operator classes with unclear names, a callback wrapper and an array of observables. That is hard to read, hard to check for ordering mistakes, and ties this code to library internals that other callers are already moving away from. The combined request should be expressed through RxJava's ordinary public API while behaving exactly as it does now: the same three inputs in the same order, background subscription, results on the main thread, and errors only logged.

Right now the loader builds three `Flowable.create` sources: a detail request, a preview request and a buy-status request. Each is subscribed on `SchedulerConstants.BACKGROUND`, but the results are held in variables of an unclear type `a0_2`. The sources are then merged by constructing `c0_2` directly. That operator takes a `ResultObservable[]` ordered as buy status, detail, preview, a `CallbackWrapper(1, new DetailZipFunction(this))`, and a buffer size read from `Flowable.BUFFER_SIZE`. The merged stream is subscribed on the background scheduler and observed on `AndroidSchedulers.mainThread()`. It delivers to `DetailListConsumer` and logs failures through `DetailErrorConsumer2`, and the result is cast to `LambdaSubscriber` and kept in `disposable`.

This is a hand-assembled zip. The array, the wrapper with its meaningless `1`, and the raw operator constructor do what `Flowable.zip` with three sources and a three-argument combiner already does. So I'll type the three sources as `Flowable` and call `Flowable.zip(service3, service, service2, new DetailZipFunction(this))` directly. This drops the imports of `CallbackWrapper`, `ResultObservable`, `a0_2` and `c0_2`. The other callers are being moved the same way, from `jo.e_2.b(...).i(...).d(...)` chains to `Flowable.create(...).subscribeOn(...).observeOn(...)`, so this keeps the loader consistent with them.

Order is the main thing to guard. The existing comment says `DetailZipFunction` takes the payment flag first, then the detail list, then the preview images. So the sources go to zip as `service3`, `service`, `service2`, matching the old array order. I still need to look at `DetailZipFunction`: for the typed zip overload to resolve, it has to implement a three-argument function interface, probably `Function3`. If it currently only fits the array-based callback shape, its signature needs adjusting. Because I'm using raw `Flowable`, I expect unchecked warnings rather than errors. I'd tighten the generics later if the element types are clear.

For the buffer size, I'll switch to the public `Flowable.bufferSize()`. The `ObjectHelper.verifyPositive` check then becomes redundant, since zip uses the default buffer internally. It's harmless, though, so I'll leave it. The `subscribeOn(SchedulerConstants.BACKGROUND)` and `observeOn(AndroidSchedulers.mainThread())` calls stay the same, as do the consumers. The cast to `LambdaSubscriber` also stays. `subscribe` with two consumers returns a `Disposable` that is a `LambdaSubscriber` in RxJava 2, so the cast should still hold. It's fragile, and if the field could simply be a `Disposable` I'd prefer that, but that means checking how `disposable` is declared and used elsewhere. The dispose-before-resubscribe block is untouched.

One behavioral edge: zip emits only when all three sources have produced an item, and it completes when any one completes. That should match what the old operator did as a zip, but if any of the three `FlowableOnSubscribe` implementations completes without emitting, the consumer never runs. That was presumably true before as well and is worth confirming.

A test should check several things. The combiner should receive buy status, detail list and preview images in that order. The result should reach `DetailListConsumer` on the main thread. An error from any single source should go to `DetailErrorConsumer2` without crashing. Calling the load twice should dispose the first subscription. With the Android main scheduler and the background scheduler replaced by trampoline schedulers, this can run as a plain unit test.